The shared media/dialog helper class in app.ui.common is called MediaUtils2. The numeric suffix says nothing, and it reads as though there were another MediaUtils. It should be called MediaUtils everywhere it is used, so the code reads clearly and new callers find it by the name they would expect.

In this loader, TapesLoader reads tapes/tapes.json and copies each preview into the cache through MediaUtils2.copyAssetToCache. The same class is used elsewhere: HandLoader, PaintingActivity for isFastClick and dialog/popup handling, ConfirmDialog, EditTitleDialog, ProgressRunner, ActionRunnable, ProfilingTask via mainHandler, and DismissListener through MediaUtils2.PermissionHost. The problem is only the name. I am not changing behaviour. I am renaming the class itself to MediaUtils and updating every import and qualified reference, including the nested PermissionHost type and the comments that name the class.

I could add a MediaUtils wrapper or subclass and keep MediaUtils2, but that leaves two names for the same static state, such as lastClickTime and mainHandler. A clean rename avoids that. I still need to check that no other MediaUtils class already exists in the project and that no reflective or string lookup uses the old name. The test base's tap helper resets lastClickTime, so it also has to point at MediaUtils. The existing editor tests should keep passing unchanged, which confirms that the fast-click throttling and asset caching behave as before.